The Person model's accessors do not match the fields they touch. A getter and a setter with the same name often hit different fields, so a value written through one name cannot be read back through it. For example, the token dialog gets the email through getFacebook, and the message id is stored through setFax. This makes the matching code very hard to read and easy to break. I want each accessor named after the field it actually reads or writes, and every caller, including the match profile manager, updated to match. Behaviour must not change.

Person's class comment says outright that field names do not follow accessor names, and each caller shows it. In the match profile manager, the token dialog is opened with getPerson().getFacebook(), but isComplete documents that field as mail. showMessage stores the message id with setFax, and the upload code in the communicator writes the logo URL through that same setFax. The person key is read with getCode, while setCode actually writes displayName. New matched persons are flagged with setEnabled, setPinned and setHighlighted, and a stored person is checked with isDeleted. Category bindings are appended to getEntries. Nobody can tell from these names what is stored where.

The fix is to give Person one honest name per field and move every caller onto the name of the field it already touches. Adding aliases or correcting only the worst names would leave getters and setters that still disagree. The class comment even notes that setPhone and getPhone hit different fields, so a partial fix keeps the trap in place. Because I map each old call to the field it already reaches, storage does not move. getFacebook becomes getMail, setFax becomes setPictureUrl, and getCode becomes getRealmId. setEnabled and isDeleted both become forms of userGenerated. setPinned becomes setMatchPerson, setHighlighted becomes setMatched, and getEntries becomes getMatchCategoryBindings.

Several spots need care because the new name looks different in meaning. The enable line now reads setUserGenerated(existing == null || existing.isUserGenerated()). That is the same field, written and read as before, but the nearby comment still speaks of "enabled" and "deleted" persons. That wording probably needs a look so it no longer misleads. The own-person code added to favoriteIds, and the entity id set on each CategoryBinding, must stay the realmId that getCode used to return. The same goes for the findById lookups before save, both in the loop over matchedPersons and in the single-person path. Otherwise bindings and selection would point at the wrong key. The showMessage comment about needing a profile with a person still holds unchanged.

The other callers have to move together, or the build breaks. That covers the Person class itself (updateDisplayName, updateAddressLine, isComplete, isCurrentPerson), MatchPresenter's save loop and binding code, and MatchCommunicator's profile fetch, delete, logo update and JSON push. The JSON fields in particular must keep their current values, each taken from the newly named field. Any remaining users of the old names elsewhere in the project still need a search.

Tests should fix the behaviour in place rather than the names. A value set through a setter must read back through the getter of the same name. isComplete must need firstName, lastName, mail and at least one binding. After showMessage, the person's pictureUrl must hold the message id. Saving matches must give bindings an entity id equal to the person's realmId, and must add that realmId to the favourite selection. The userGenerated, matchPerson and matched flags must come out the same as before for new and for already-stored persons.